Binding classes like ImageRowBinding have no static way to inflate the layout they belong to, so every caller has to inflate by hand and match the layout ID itself. ImageRowBinding should be inflatable in one call, like the other bindings in this package, so that wrong-layout mistakes go away.

Today ImageRowBinding extends ViewDataBinding directly. It only holds the image and text views that are fixed at construction, plus DEFAULT_VALUE set in a static block. Nothing ties the class to its layout. Code that wants an instance has to call the data-binding inflation itself and pass the right resource ID. That is easy to get wrong, because several of these bindings have similar view sets. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_pre_qualified_tab_item and a null binding component. I'm doing the same for the sibling bindings, each with its own layout.

The class also moves to NoVariableBinding, the shared base the siblings now use. It probably covers the variable plumbing for bindings that declare no variables. I still need to check what it requires of subclasses and that the existing constructor still fits. inflateInternal is generic, so no cast should be needed here. A test should inflate with attachToRoot both true and false. It should check that the result is an ImageRowBinding whose views come from view_pre_qualified_tab_item.